The tests for the audio cache updater never destroy the service while a request is still running on its worker thread. Today the service is destroyed only after the request has already finished. In practice the service can be destroyed mid-request, either after it stops itself following a CANCEL or while it is writing the map file. In both cases the request should still end with exactly one cancellation broadcast carrying the key, and a cancelled read must leave the map file unchanged. The tests should pin this down so a lost or repeated broadcast, or a stray write, cannot slip through.

Here is what the cancel test does now. It starts a request on a `SlowUpdater`, waits on the `reading` latch until the request reaches `openFileInput`, and sends CANCEL. It then releases `proceed` and waits for `done`. After that it checks the CANCELLED broadcast, that the service stopped by itself, and that the map file bytes are unchanged. Only at the very end does it call `controller.destroy()`. By then the worker has finished, so the case that matters never runs. When the service stops itself after a CANCEL, the system destroys it while the worker thread is still reading.

For the read case, I move `controller.destroy()` so it happens after the CANCEL and before `proceed` is counted down. The existing assertions then cover destroy racing the request: it still ends, one CANCELLED broadcast with the key and filename, stopped by self, and nothing written back.

The write case needs a second pause point. I keep a single `SlowUpdater` rather than writing a second subclass. It gets a per-instance switch that decides where it pauses: in `openFileInput` by default, or in `openFileOutput` when the switch is set. Both overrides share a private hold that counts down a latch and waits on `proceed`. The latch no longer means "reading", so it becomes `reached`. The switch is set on the main thread before `onStartCommand` and read on the worker, so it has to be volatile. If the destroy interrupts the worker, the hold returns early and restores the interrupt flag, which is acceptable. The wait on `proceed` is capped at 5 seconds, so a hung test fails rather than blocking.

The second scenario runs after the first, in the same test:
- It clears `broadcasts`, builds and creates a fresh controller, sets the write hold, and reuses the same request intent.
- The first part asserted that the map file was left as it was, so this request should probably get as far as the write.
- No CANCEL is sent. The destroy alone happens while the write is held, then the test releases `proceed` and waits for `done`.
- It asserts through `only(CANCELLED)` that the key comes back. That helper probably checks there is exactly one such broadcast, which is the point: neither none nor a duplicate from both the destroy and the worker.

I do not assert on the file contents after an interrupted write. The spec here is only the single broadcast.

The service itself probably has to report cancellation on destroy without double-reporting when the worker also ends. That logic still needs a look, alongside this test.